When the send processor transfers plugin or app-data files, it opens a ParcelFileDescriptor for each file and never closes it after the file message is handed off. On large backups with many files this leaks file descriptors. That can exhaust the process's descriptor limit and make later transfers fail. In the single-file path, the debug log also calls getStatSize on the descriptor without checking it, which can crash when the descriptor is null. Descriptors should be released once each file has been dispatched, and the logging should tolerate a missing descriptor.

In innerSendPluginFile, the branch before the transferType == 4 branch marks fileMsg with the 64 flag and increments the record's send count. It logs the descriptor's getStatSize when detailsLogEnabled is set, then passes fileMsg to onMessage. The transferType == 4 branch does the same for wrappers returned by getAppDataFileList, using pfd2. Neither path ever closes its descriptor, so every file sent leaks one. The first path also dereferences pfd in the log without a null check, even though the descriptor may probably be null when opening fails.

I'll add a small static helper that returns early on null, closes the descriptor, and logs an IOException with BackupLogger.warn instead of throwing. A failed close should not abort a transfer that is otherwise fine. I'll call it right before onMessage in both places. Closing before dispatch assumes fileMsg doesn't need the descriptor after the log line. That still needs a look: I have to confirm whether onMessage or a later consumer reads from pfd or pfd2, or whether they take their own copy. If a consumer does use the stream, the close would have to move to wherever consumption ends. try-with-resources would fit awkwardly here, because the descriptor is only used in the debug log and its scope spans the flag setting and the send.

The first log line will print "null" instead of calling getStatSize on a null pfd. The pfd2 log still calls getStatSize unguarded, so it is worth checking whether pfd2 can be null there. The change needs java.io.IOException imported. A test should send several files through both branches and assert that each descriptor is closed. It should also confirm that a null descriptor with detailsLogEnabled on does not throw, and that a close failure is logged while onMessage is still called.